The scene classes disagree on lifecycle and member names. Teardown is called destroy, unload or dispose depending on the class, and setup is called load or init. The button's click-sound field also goes by several names. TutorialScreen should follow the same vocabulary as the other scenes so that every scene and button is used the same way and the project compiles against one consistent API.

Today TutorialScreen overrides destroy() for teardown. Inside it, it calls screen.destroy() on the HeroScreen it holds and then nulls screen. During setup it builds the HeroScreen and calls screen.load(), and it assigns SoundManager.buttonSoundId to startButton.soundId and closeButton.soundId. The other scenes already use release() and init() as their Scene overrides. Their buttons set the sound through reserved15, even though those classes had their own names before (soundId, clickSound, clickSoundId). So TutorialScreen is out of step. The Scene contract and Button2 probably no longer offer destroy, load or soundId at all, in which case this class will not compile as it stands.

The fix is to rename without changing behaviour. TutorialScreen's override becomes release(). The nested HeroScreen gets screen.release() and screen.init(). Both buttons set reserved15. I'll also reword the comment to say "release", because a paint after release still finds screen null, and the teardown order stays the same. I'd rather not keep old aliases, since leaving them would bring the mixed vocabulary back. The name reserved15 is unclear but it is what the other scenes use, so I'll follow it. For testing, the main check is that the class compiles. After that, I'd confirm that entering and leaving the tutorial still sets up and tears down the hero screen, and that both buttons still play the button sound.